SpeakTest and WriteTabTest each walk from the tabs to an article's overview with about twenty lines of the same navigation. The steps open TabsActivity, wait for the home feed, close the post-login promo banner with back, scroll the feed to the article, tap it and wait for the chapter to load. Any change to this flow has to be made in both places and can drift apart. The walk should live in one place, next to the existing Home-tab steps, so tests in other packages can reach an overview after login with a single call.

HomeSteps in app.overview already knows how to go from the tabs to an overview. Its helper taps the title, takes the next activity as an ArticleCourseStatisticsActivity, and waits until the course fragment's article is non-null. It does not handle the post-login state, though. After a login it does not wait for articleItems and clockInDays, dismiss the "不再提示" promo with the back dispatcher, scroll the list until the title is visible, or clear Robolectric's queue of started activities. That is why SpeakTest.speakTabByTaps and WriteTabTest.studyTabsAreReachedFromHomeByTaps each inline the whole sequence, with the title changed and WriteTabTest clearing started activities through its clearNext() rather than shadowOf. The class is also package-private, so those tests cannot use it.

I'll make HomeSteps public and add one public entry point that takes a title. It starts TabsActivity, gets the home fragment through the existing fragment(tabs), runs the wait, dismiss and scroll steps, and then calls the existing overview(tabs, title) so the tap and the chapter-load wait are not written twice. Before the tap it clears the next started activities, so Screen.next() returns the overview and not something queued earlier. After the overview loads it idles 200 and clears again, so the caller's next Screen.next() gets whatever the caller opens.

The promo wait deliberately ignores its result, as the inlined copies did: the banner may not appear, and pressing back is still what those tests do. The scroll loop stops at getItemCount(), so it cannot run past the end of the feed. Both tests then shrink to one call. They should keep passing as before, with overview cards like "视频" and "资料" still reachable.